In MessageActivity, three methods share the name newWork. One takes a string and loads a page of messages, one takes an int and deletes a single message, and one takes no arguments and deletes every message. Nothing about the call site says which one runs, and a comment has to explain the overloads. The request fields taskdone and taskdall are just as opaque. I want the delete paths and their request fields named for what they do, and the load method's parameter named for what it holds (an offset, not a page). Behaviour must not change. This matters because one wrong argument type silently triggers a destructive call.

Right now the activity has three overloads of newWork, and which one runs depends only on the argument type. newWork(String page, boolean showBlocker) loads the message list: it defaults an empty page to "0", parses it into this.offset, and sends it as the "offset" parameter through the reused MessageRequest. newWork(int pos) looks up data.get(pos) and sends a DeleteOneRequest with that message's id. newWork() sends a DeleteAllRequest. There is a comment in the long-press dialog that tells readers which overload deletes one message and which deletes all, and adds that both refresh from offset 0 on success. That is a sign the naming has failed. The delete requests sit in fields called taskdone and taskdall, and those names give little hint of what they are.

The cause is only naming. Overloading by arity and type packs three unrelated operations under one name, so a call like newWork() in the "delete all" confirmation dialog reads like a reload when it actually wipes the user's messages. I'll give the two delete methods their own names, deleteOne(int pos) and deleteAll(). I'll rename the fields to deleteOneRequest and deleteAllRequest to match their types. I'll keep newWork for the list load, since that is the call shared by the pagination paths and other call sites. Its String parameter becomes offset, because the value is an offset and is stored into this.offset. The local parameter will shadow the field, but the existing assignment already uses this.offset explicitly, so the meaning holds.

I could go further and rename newWork itself to something like loadMessages. That would touch more call sites than this file probably needs for the fix, and the string overload is no longer ambiguous once the other two have their own names. So I'll leave it. The same holds for task and dRequest. Those names are vague too, but they aren't the confusing ones, and renaming them would widen the change without clarifying the delete paths.

Every reference has to follow the rename. In onCallBack, the result lookup branches on taskCode: 37 reads from deleteOneRequest and 38 from deleteAllRequest, while 36 and 2 stay on task and dRequest. The delete-all dialog's positive button calls deleteAll(). The long-press dialog calls deleteOne(po), and its comment is rewritten to name the two methods. It still says that both refresh from offset 0 on success. The teardown block that turns off the load dialog and nulls each request moves to the new field names, with the null checks kept as they are. Both delete methods keep their lazy-create-then-resetParam pattern and their show-blocker flag of true.

Edge cases are unchanged because the logic is unchanged. An empty or null offset string still becomes "0", and offset 0 still means the result replaces data rather than appending to it. deleteOne still indexes data directly by pos. It does no bounds check, and it stays that way. Since Java resolves overloads at compile time, the compiler will reject any call site I forget to update. That covers call sites only. A leftover field name could compile only if such a field still existed, and it won't.

A test should pin down the routing. Confirming the single-delete dialog must issue the delete-one request with the selected message's id and token. Confirming the delete-all dialog must issue the delete-all request with the token and media type. Result codes 37 and 38 must each read from their matching request. Loading with an empty offset should still send "0" and replace the list.